Three screens (the property complaint list, the property repair list, and the pay-fees dialog) each carry their own copy of an anonymous continuation. It tells the screen's handler that a request failed or was cancelled, so progress can stop or submission can be re-enabled. These copies should be consolidated into one shared piece of behavior, so that every caller reacts to failure the same way.

Right now PropertyComplaintFragment, PropertyRepairFragment and PayfeesDialog each build an inline Continuation<Void, Task<Void>>. It checks task.isFaulted() or task.isCancelled(), sends an empty message to the local handler (MSG_QUERY_FAILED in the fragments, -1 in the dialog), and returns the same task so that UUMS.REQUEST_FAILED_CONTINUATION still runs afterwards. The only difference between the copies is the handler and the message code.

I'll put a static factory next to REQUEST_FAILED_CONTINUATION in UUMS. It takes a Handler and the int what, and returns the continuation. A single constant won't do, because each screen has its own handler and code. Returning the task unchanged matters: the later continueWith must still see the fault. Success sends nothing. UUMS needs an android.os.Handler import, and each caller gets a short comment on what the message does. A test should check that a faulted or cancelled task sends exactly one message with the given what. It should also check that a successful task sends none, and that the returned task is the same one that came in.